Sharing the history page as a card does not work. The share action has no way to hand the card's render step its content: the card's words, inks, brand icon, the page and its style. Without that, the history page cannot produce a share image the way boards already do.

MultiStateContent is a multi-case lambda holder. Its h() dispatches on caseIndex, and today only a generic constructor sets caseIndex from a byte alongside the captured fields. WidgetBitmapUpdate refers to this class as MarkerSerializerHolder and needs to build the case-0 renderer for the history share card. It has typed values to pass in: a CardData from HistoryShareCard.build, ShareInks, the TaggedValue that AppShareHelper.resolve returns, and the page and style objects. I am adding a dedicated typed constructor. It pins caseIndex to 0 and fills the first five captures in that order. This keeps call sites from passing a magic byte and from mixing up the capture slots.

Case 0 in h() probably casts each capture back to the type it expects. So the order of words, inks, icon, page and style has to match what that branch reads, and I still need to check that branch. A test should build the holder through this constructor and confirm that invoking h() renders using exactly those five values.